Tapping a level button while a turned pair is still waiting out its short delay leaves the new board broken. The stale pair's result can hide cards on the fresh board, or the board may not respond. A new level should always deal a clean, playable board.

Right now, once a second card is turned in `onClick`, a background thread sleeps 500 ms and then calls `handler.sendEmptyMessage(0)` or `(1)`. `handleMessage` acts on whatever `optionsImages` holds at that moment, so a level tapped in between lets the old pair's outcome hit the new board. On a match, that hides cards on the new board. The new-board setup also never clears `AppConstants.MEMORY_GAME_PROCESSING`, so the new board probably stays locked until that late message arrives. Cancelling with `handler.removeMessages` when a level is tapped would not work, because the thread is still asleep and posts its message afterwards. Instead I will capture the current `optionsImages` array as `board`, send it with `obtainMessage(what, board)`, and have the handler drop any message whose `obj` is not the current array. The board setup will also reset the processing flag.

The test should cover both outcomes. First, turn a non-matching pair, tap easy, and let the thread finish with `Thread.sleep` followed by idling the looper. A matching pair on the new board must still resolve, so the new board is not locked. Second, turn a matching pair, tap medium, and wait the same way. Every card on the new board must remain visible.